The login and account callbacks, DynamicLoginCallback among them, are written against the HTTP library's short single-letter names: base class com.b.a.c.a.d, failure and success hooks both called a, and the response body read as .a. Nobody can tell which hook is which or what the field holds. They should use the library's real, readable names so the code can be maintained.

Right now DynamicLoginCallback extends com.b.a.c.a.d<String> and overrides two methods both named a. The one taking com.b.a.b.b_2 plus a string toasts R.string.verify_failed. The one taking com.b.a.c.i<String> passes response.a to UiHelper.getMessage and toasts the result. Since both hooks share one name and differ only by parameter type, it is easy to mix them up, and callers like BindingCheckCallback invoke them as .a(arg0). I am moving to the library's descriptive API: RequestCallBack<String> from com.lidroid.xutils.http.callback, with onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and the body read from response.result. The behaviour of each method stays the same.

This can't be done one file at a time. Every callback has to switch together: SendRegisterCodeCallback, SendCodeCallback, VerifyCodeCallback, LogoutCallback, BindingCheckCallback, CancelOrderCallback and others. Any direct calls also change, such as BindingCheckCallback now calling LoginCallback.onSuccess. The @Override annotations will catch any hook whose signature I miss. A test should check that a failure shows the verify_failed toast and that a success toasts the message parsed from result.